The live-stream floating window service no longer builds against the current IM services and the shared base utilities. The messaging, room and "bring app to front" calls it relies on have been renamed or moved, so this service and its sibling live-page classes fail to compile. They need to target the current APIs without changing behaviour: load the anchor's contact, report live errors to the room service, and bring the app to the foreground before opening the Flutter live page. Until this is fixed, the live module cannot ship.

The float service uses three external entry points that are now out of date. It fetches the anchor's contact with a `ContactGetReq` built with `cid(anchorUid).dbFirst()` through `getMessageService().getContact`. It forwards a live error through `getRoomService().reportLiveError(liveId, errorCode, errorMsg, listener)`. When the `im.useFlutterLivePage` flow-control flag is on, it calls `AppForegroundUtils.bringAppToFront(this)` before posting a `SegmentInfo` on the EventBus. The IM layer now offers `getContactAsync`, the room call is now `sendLiveAction`, and the bring-to-front helper sits on `AppUtils2` in the same base util package. The companion classes have the same problem. The platform view also calls `getContact`, the plugin uses the old notify query, and several places call `ChatLiveReportUtils.reportLiveError` when the name in use is `reportErrorWithLiveId`.

I want these to be straight call-site renames with the same arguments and listeners. I will not wrap or adapt anything, so the request shape, the listener callbacks and the local reporting in `reportErrorEvent` stay exactly as they are. Because the old `AppForegroundUtils` import goes unused, I drop it and reference `AppUtils2` by its full package name at its one use. I still need to confirm that `sendLiveAction` takes the same (liveId, code, message, listener) parameters and really reports an error, and is not a generic live action that the server handles differently.

For testing, beyond a clean build I would check three things. A contact lookup still prefers the DB and calls the listener. A reported error reaches the room service, and the failure path still logs through `reportErrorWithLiveId`. The Flutter branch still brings the app forward before posting the segment event.